Several things go wrong when editing a schedule slot. Switching a box that shows "出诊" to registration never runs the follow-up meant for boxes that were consulting. If a slot's clinic is cleared and a new one is added in the same slot, the list keeps the old row as well as the new one. Both share an id, so the save is wrong. After saving, a box's state does not match its new label, and cancelling a virtual add does not reliably put the view back in consult mode. Each slot should end up with one correct row and a state that matches its label.

In the switch's onCheckedChanged handler, the checked branch sets the box text to "放号" first. Only then does it test whether the text equals "出诊". That test can never pass, so the handler.post block never runs. The fix is to read and trim the label into a local before overwriting it, then compare that saved value. I considered moving the comparison above setText, but the Runnable posted inside it is meant to run after the state change. Capturing the old text keeps the order of effects as it is.

In the add-clinic save path, an empty label is treated as "new clinic on an empty slot, nothing to replace". But an emptied slot can still have a row in schedules that was kept for deletion. The new row reuses that row's id, so the list ends up with two rows for the same weekday and period. In the empty-label branch I will remove every schedule whose weekday and period match the box's tag. I walk the list from the end so that removing items does not shift indices I still need. The tag parsing could be hoisted out of the loop, but it is cheap. A slot with no matching row is simply a no-op. The labelled-box branch is unchanged.

Later in the same save path, the box text is set to "放号" or "出诊" depending on isVirtualAdd, but its state is never touched. Code that reads the box's state would then see a stale value. I will set STATUS_REGISTER or STATUS_CONSULT alongside each label. In cancelVirtualAdd, updateStatusView(STATUS_CONSULT) currently runs only after the loop that resets the box flag and totals. I want the view back in consult mode before that loop runs, because updateStatusView probably touches the same box or the shared status. Whether anything in updateStatusView depends on the order still needs a look.

Tests should check the following. Toggling registration on a box labelled "出诊" runs the posted follow-up, and toggling on an empty box does not. Clearing a slot and then adding a clinic leaves exactly one row for that weekday and period. After saving, the box state is STATUS_REGISTER for a virtual add and STATUS_CONSULT otherwise. Cancelling a virtual add leaves the view in consult status with the slot totals reset to "0".